Our single-argument mappers and callbacks are typed against an unclear interface, dz5, whose one method is called t. Nothing else in the codebase can use them as ordinary functions. We want them to be plain standard one-argument functions, callable and passable like any other lambda.

Right now OrderUrlFinder implements dz5<String, String> and overrides t(key), which just forwards to apply. apply returns the help or purchaseHistory address from the provided Urls, or empty for any other key, through orEmpty. The rest of the codebase probably expects Kotlin function types, so anything typed as dz5 can't be handed to code that wants a (String) -> String. The direct fix is to implement Function1<String, String> and rename the override to invoke. That keeps apply as the named entry point and changes nothing about the lookup itself. A wrapper or adapter around dz5 would leave the unclear type in place.

This is a project-wide swap. Every class implementing dz5, every field and parameter of that type, and every call to t has to move to Function1 and invoke together, or the build breaks. Java implementers also need the kotlin.jvm.functions.Function1 import. A test should pin the key mapping: "help" and "purchaseHistory" resolve to their addresses, and an unknown key gives an empty string when called as a function.